SongRecord's field names don't match the database columns they hold. For example, song_mark_watch lands in a field called discNumber, and song_duration lands in rating. Readers of the DAO and the tests have to translate every name in their heads. The record's accessors should be named after what they actually store, and the tests should use those accurate names.

Right now SongRecord uses music-metadata names that don't fit the data. YoutubeSongDao.fromCursor reads song_mark_watch into setDiscNumber and song_duration into setRating. Its doc comment even has to warn about this pairing. This test builds songs with setDiscNumber(mark) and asserts getDiscNumber() after reading them back through getTracksByPlaylist. Because the column and field names disagree, any new code touching the record is easy to get wrong. I'm renaming the fields and accessors to follow the columns. For the one this test uses, that means markWatch. I'm not adding comments that map old names to new ones, since keeping them in sync would be its own burden.

This file only needs its helper and its assertion switched to setMarkWatch and getMarkWatch. The stored value and the expected 2 stay the same. The test should still pin down that the mark value written with a track comes back unchanged from getTracksByPlaylist. That proves insertTrack and fromCursor still agree on the column. Other tests, such as ChartJobsTest, need the same renames. The insert paths in the DAO probably need a look too, so they stay paired with fromCursor.